Code outside the user profile screen has no simple way to open a profile or to trigger the profile's own actions. Java callers and other screens, probably including the "me" page that binds its own header, ID copy and follow counters, have to reach into the fragment or copy its logic. Examples are copying the displayed ID, opening a family page, following or unfollowing, blocking, or reloading after an event. The profile screen should offer static entry points that any caller can use, so each action has a single implementation and one screen cannot drift from another.

Today the companion object of UserCenterFragment ends with the navigation helper that builds a postcard, puts "refer" into a bundle and navigates. That is the only static surface. Everything else lives as instance methods on the fragment: onBackClick, onMoreMenuClick, onFollowClick, onUnfollowClick, onChatClick, onCpListClick, onBadgeClick, onFollowInfoClick, onProfileMenuItem, onUserInfoLoaded, onCpListUpdated, and updateTopHeights. Java code cannot call these as statics, and a screen that only has a UserInfo has to rebuild the behaviour itself. The me page's observer is an example. It copies userViewId to the clipboard, shows the "pop_copied" string, and routes the copy icon through the ID text's click.

My plan is to add @JvmStatic functions to the companion. Most of them take the fragment as an explicit target and forward to the matching instance method. A few stand alone because they need no fragment state. start wraps navigateToUserCenter. copyUserId copies userViewId, the ID the user actually sees, not the internal userId, and onUserIdClick reuses it. onFamilyClick routes to the family main page with the family id and refer "profile". onCpInviteClick opens the profile of the first CP through the empty holder activity. createGiftFragment builds the gift player fragment by route. The block toasts are also stand-alone. I prefer forwarding over moving the bodies into the companion. The instance methods already hold the logic and may touch private state, and duplicating them would recreate the drift I am trying to remove.

Some forwarder names do not match what they call. runPendingAction calls updateTopHeights, finishLoadingDialog calls onUnfollowClick, and initMenu calls onProfileMenuItem. I am keeping those names because callers probably expect them, but why they are named this way is unclear. I will document the less obvious ones in KDoc so nobody has to guess. onRefreshEvent reloads the user info through the view model, because a family change alters what the header shows. onUserEvent reloads only the intimacy lists.

Nullability needs care, because Java callers will hand in nulls. userId and refer stay nullable in start. initMenu returns without acting when type is null, and onBadgeClick does the same when badges is null. onBadgeClick takes List<*> and casts unchecked to BadgeSimpleData, so a caller passing the wrong element type would fail later, inside the instance method. onCpInviteClick uses getOrNull(0), so an empty or null cpList yields a null userId rather than an exception. In onFamilyClick the nested familyInfo?.familyId may likewise be null. The view parameter is nullable in several forwarders because some callers have no view to pass.

Outside this class, the me page's big userInfo observer is being taken out, and that file now imports UserInfo. Its ID copying, tag binding and follow-counter clicks probably need to go through these helpers or an equivalent. I still need to check that every one of the earlier behaviours is covered there, including the event tracking per visitor tab and the red-dot visibility. Java callers that currently reach into the fragment should move to the static calls, and any ARouter paths used here must match the registered routes.

A test should pin down several points. copyUserId puts userViewId, not userId, on the clipboard and shows the copied string. start produces the same navigation as navigateToUserCenter with the given refer. initMenu with a null type does nothing. onCpInviteClick with an empty list still navigates, with a null userId and without crashing. Each target-based forwarder invokes exactly its named instance method. The onRefreshEvent and onUserEvent forwarders should trigger reloadUserInfo and loadIntimacy respectively for the fragment's own userId.